The foreign-flight filter hides the wrong flights. Unticking a stop option such as "1 stop" does not hide the one-stop flights, and a flight leaving exactly on an hour boundary is hidden by the earlier departure-hour bucket as well as its own. Each filter should hide only the flights it names.

In `FilterTour`, the stops check compares `item.stops` with `tbs.count`. But `count` in a `Stops` entry is how many flights have that option. The number of stops is held in `name`. So a one-stop option with a count of 2 matches two-stop flights, or none, and unticking it does nothing useful. The fix is to compare against `tbs.name.intValue()`.

The departure-hour check uses `hour >= tm.start_time && hour <= tm.end_time`. The old comment even says that a boundary hour is tested against both filters. With buckets like 0–8 and 8–11, an 08:00 flight is hidden when "before 8" is unticked, even though "8 to 11" is still ticked. I'll make the end exclusive, so the end hour belongs to the next bucket. The last bucket probably ends at 24, so no real hour is lost.

A test should build flights with different stop counts and stop entries whose count differs from their name. It should also include an 08:00 departure, untick one option at a time, and check that exactly the named flights disappear. An end-to-end check through the filter screen is also worth having.